On the earnings list screen, the pull-to-refresh spinner does not stop after a first-page load succeeds. If a request fails, both the refresh and load-more indicators stay stuck. After a failed page load, the next load-more attempt also skips a page. Loading indicators should always end, and paging should stay correct.

In the success callback, the first-page branch (currentPage == 1) replaces the adapter list but calls refreshLayout.finishLoadMore(). A pull-to-refresh is what started that load, so the refresh header never closes. That call should be finishRefresh(). The later-page branch already handles finishLoadMoreWithNoMoreData when currentPage exceeds getTotalPage(), and I leave it alone.

onSuccess2 is probably the failure or message path. Right now it only stops the progress dialog and shows a toast, so whichever indicator is running keeps spinning. I'll branch on currentPage the same way as the success path. On page 1, I call finishRefresh(). Otherwise I decrement currentPage and call finishLoadMore(). The load-more trigger probably incremented currentPage before the request, and without the rollback the next attempt would skip the page that failed. I should check where currentPage is incremented to confirm this. A test should cover three things: refresh ends after a first-page success, refresh ends after a first-page failure, and after a page-2 failure, retrying requests page 2 again.